The RTMP publisher fires its status callbacks at the wrong moments. Listeners get "reconnecting" every time packet sending begins and "stopped" just before each connection attempt. Meanwhile a real retry after a failure does not say it is reconnecting, and teardown never reports that publishing ended. The video encoder also appears never to be stopped. Callbacks should match what is actually happening, and both encoders should be shut down.

Right now sendPackets calls publisher.notifyReconnecting() as soon as the send loop starts, even though nothing is reconnecting at that point. The run path calls notifyPublishStopped() right after clearing the queue and before connectWithRetry(), so listeners hear "stopped" at the start of every session. Inside connectWithRetry, when an attempt fails and retry is still within MAX_RETRIES, the thread only sleeps for the doubling backoff without telling anyone. I'll move notifyReconnecting into that retry branch, after the MAX_RETRIES check so the final failure rethrows without a false "reconnecting", and before the sleep. I'll move notifyPublishStopped into the finally block right after publishing is set to false, so it fires once on every exit path, normal or exceptional.

In the teardown, the second try block that should stop the encoders calls audioEncoder.stop() again where videoEncoder.stop() looks intended. It looks like a copy-paste slip, and I'll fix it. A test should check three things: one reconnecting event per retry and none on a clean start, exactly one stopped event per run including when a connect fails, and that the video encoder's stop is called.